The Compose screens and dialogs run their non-null parameter checks and equality checks through an unclear helper, `d5.t_2`, using the calls `f` and `b`. This makes the code hard to read. Switch these to the standard Kotlin runtime checks so that intent is obvious and the runtime behavior stays the same.

In this file, two lazy-list item lambdas call t_2.f($this$item, "$this$item") before the composer skip test. The comment next to the first call says the scope is non-null by contract and that the check throws when a caller passes null. The name t_2.f says nothing about that. In the related files, t_2.b is used where a composer hash is compared with a key, which is plainly an equality test. So t_2 probably mirrors kotlin.jvm.internal.Intrinsics, with f standing for checkNotNullParameter and b for areEqual.

I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings so any exception message still names "$this$item". I am not adding a local wrapper, because the standard class is already on the classpath and reads better. The other dialog and card files, and probably further ones, need the same swap. Before dropping the d5 class I still need to check whether anything else uses it. A test should confirm that passing a null scope still throws, and that skipping on the 0x11 mask is unchanged.